The MIDlet class has leftover clutter that makes it harder to read and draws compiler warnings. There is an unused Canvas import, an unused local `delay` in the constructor, and casted `canvas` locals in startApp/pauseApp that are assigned but never read. Tidy it without changing behaviour.

Today startApp and pauseApp each declare a `Canvas canvas`, cast `display.getCurrent()` to Canvas, assign it, and compare the result to `gameCanvas`. The local is never used again. The cast also means that if the current displayable were not a Canvas, for example a Form, the method would throw ClassCastException before the comparison could even fail. Comparing `display.getCurrent()` directly against `gameCanvas` is a plain reference check, so the cast is not needed. It gives the same result whenever the current screen is a Canvas, and it simply evaluates false otherwise. With the cast gone, the Canvas import has no remaining use. The constructor's `int delay = 100` is also never read, so it goes too.

This fits a wider cleanup that drops redundant casts, self-aliases and dead locals elsewhere, so I keep each edit mechanical and leave the remaining logic alone. To check it, the game should still call showNotify on resume and hideNotify on pause when the game canvas is current. Pausing should still set `paused` only when neither the over card nor the wicket card is showing.